The DAO code is full of explicit casts around connection query calls, such as wrapping `getNumber(...).withParameters(...)` in a `GetObjectPetition<Number>` cast or casting query results to lists or strings. These casts are noise, hide the real types, and should go, leaving the DAOs type-clean without changing behaviour.

In `MacroDao`, finding a macro's unavailable article casts the result of `getConnection().getNumber(sql, valor_incorrecto).withParameters(idMacro)` back to `GetObjectPetition<Number>` before calling `go().intValue()`. Probably `withParameters` once returned a less specific type, so each caller had to restore the generic type by hand. The same pattern runs through `ImportationDao`, while `SellerDao` casts query results instead, and the other files drop their casts alongside this one. That suggests the petition API now keeps its generic type through chaining, so the casts can simply go. I prefer that to keeping the casts or adding local helper wrappers. I still need to check that `withParameters` really returns the same parameterised petition type, or this line won't compile.

The behaviour must stay the same. `valor_incorrecto` is still passed as the default, and the result is still compared against it to decide availability. `go()` must still return a non-null `Number` here, since `intValue()` is called on it directly. A test should confirm that a macro with no unavailable article yields the default value, and that one with such an article yields its code.